The shared callback class no longer fits the rest of the app. It refers to types and members that are gone or renamed: the old language item and request types, the fingerprint formatter, the FAQ fragment's view model field, the old-password screen's button, and an emit call on the source-selection events. It also keeps branches for callback kinds that nothing creates, which pull in unrelated screens. It should build against the current classes and keep the behaviour of every kind still in use. After a language is saved, the main screen should restart so the new language takes effect.

Callbacks is one Lambda that picks its behaviour from an int kind and casts target to whatever that kind expects. Several of its entry points (map, dispatchIndex, onBooleanChanged, onMusicSource, onFailure) each switch on kind. Today map still has branches for kinds 0, 3, 4, 5, 10, 12, 14, 17, 19, 21 and 22. The other methods have matching branches for 3, 4, 5, 10, 12, 22 and 23. Those branches refer to the music album and artist detail screens, an episode-list state, AddEmailViewModel, OldPasswordViewModel, a Continuation, a Releasable and a substring helper. As far as I can tell no call site builds any of those kinds. They add nothing except imports and types that keep the file tied to code that has moved on.

The live branches are what actually break. Kind 13, the language picker, uses LanguageItem2 and item2.locale.getShortName(). It sends a LanguageRequest through a helper whose errors go to ViewModelCallback kind 28. Kind 15 formats the fingerprint with FingerprintFormatter. Kind 9 reads thisRef.viewModel on FaqFragment. The music-source branch calls value.events.emit. The old-password default branch uses getBinding().btnSend. Each of these has to point at what the project now provides. For the language item that is SelectLangItem.getLang().getLangShortName(). For the fingerprint it is DisplayableFingerprint(...).generate(). For the FAQ fragment it is viewModelDelegate, for the events it is setValue, and for the button it is getBinding53().btnNext.

For the unreachable kinds, I could try to port them to current APIs too. But I would be guessing at types nobody exercises, and I would keep compile-time links to screens this class should not know about. So I'm taking their bodies out of the switches and parking them word for word in a separate place that is not compiled. That way the logic stays readable if a caller ever needs one again. In each switch I leave a short comment saying where the unbuilt kinds went. The same cleanup is happening in the sibling dispatcher classes.

On language saving, I'll build the request with SaveLangUseCase.Params.forLangShortName and subscribe to changeLang.languageRepository.execute directly. On completion it sends ChooseLanguageAction.INSTANCE, which ChooseLanguageFragment.onAction should turn into a restart of the main screen. Errors go to Timber. The subscription is still added to changeLang.disposables. The state is still rebuilt with buildLanguageItems before the call, so the tick moves immediately whatever the request's outcome. I still need to confirm that onAction really handles this action. Failures are now only logged rather than routed to kind 28, so I should check that no one relied on that error path.

As edge cases go, removing a case label does not make a kind impossible. It only sends it to the default branch, and the defaults cast target to MessageInputView, MusicSourceSelectDialogFragment or OldPasswordFragment, or end in BundleHelper.raise. If some call site I missed does build kind 17, 19, 21 or 22, map now falls to its default, which casts obj to Throwable and, if that cast succeeds, calls onFailure, whose default raises. So I need a search for every construction of Callbacks to confirm the kinds in use. Kind 2 in map still dispatches the index, and kinds 1 and 11 still go to onBooleanChanged, so they are unchanged. Unused imports such as Continuation, ArrayList, List and the music and view-model classes go with the removed branches.

Tests should pin down the following. Kind 13 sets the new LanguageState before the save runs, and sends ChooseLanguageAction only when the save completes. Kind 15 stores the user, uses the generated fingerprint, and treats only "verified" as verified. Picking a music source writes the source name into the shared events. The old-password flow enables btnNext from the Boolean it receives.